InsightsStorage can't be obtained from the dependency graph on its own. It has to be built by hand or through a dedicated provider, unlike the constructor-injected classes around it. It should be constructor-injectable, so that whatever needs it can just declare it as a dependency.

InsightsStorage takes a DataStorageV2 qualified with @AppPreferencesStorage and a CoroutinesDispatcherProvider. It keeps recently viewed locations, up to MAX_RECENT_LOCATIONS, as one insertion-ordered set and does its storage work on the IO dispatcher. Its constructor has no annotation, so Dagger can't create it unless some module calls the constructor by hand. I'm doing the same across many simple classes: mappers, analytics helpers and use cases all get @Inject constructor. That removes boilerplate providers and keeps the graph consistent.

The qualifier is already on the storage parameter. With @Inject on the constructor, Dagger should honour it and resolve the app-preferences binding. I still need to confirm that binding and a CoroutinesDispatcherProvider binding exist in every component that requests InsightsStorage. If a module somewhere already provides InsightsStorage explicitly, it has to go, or there will be a duplicate binding. A test should check that the graph compiles and that InsightsStorage resolves, while the storage behaviour stays as it is.